The union-pay response is parsed into a DAO named PayViewAlipayCopyDao, which reads like a leftover copy of the Alipay type. That misleads anyone reading the pay flow. The type used for union-pay responses should carry a name that says it belongs to union-pay.

Right now UnionPayCallback.onSuccess uses Gson to parse the result string into PayViewAlipayCopyDao. It hands that object to presenter.view.openUnionPayUrl, and PayFragment reads getCodeUrl from it to open a WebFragment. The class itself only holds a "CodeUrl" field, the same shape as PayViewAlipayDao. So this is purely a naming problem. Its name implies an Alipay duplicate, yet only the union-pay path uses it. Nothing is wrong with behaviour.

The code hints at another route: merging it into PayViewAlipayDao, since the two share a shape. I'd rather keep union-pay separate so the two response types can diverge later. So I'm renaming the class to PayViewUnionPayDao. Its SerializedName mapping stays as it is, so the JSON still parses the same way. Every use has to follow: the import and local variable in the callback, the class Javadoc, the Chinese comment, the PayView contract signature and PayFragment's override and parameter. Other references probably exist elsewhere and still need a look. A test should check that a "CodeUrl" payload still parses and reaches openUnionPayUrl with the same URL.